When a manifest meta-data key the SDK reads is absent, the lookup should simply return the caller-supplied default value and not fail or return something unexpected. Integrators often omit optional keys, and the SDK needs a reliable fallback to keep working.

The SDK pulls configuration from the host app's manifest meta-data through a helper in MKCommonUtil, getMetaDataValue, taking a context, a key and a default. What I want guaranteed is that an unknown key such as "mk_missing_key" yields exactly the default string given. I should check how the helper behaves today when the application info has no meta-data bundle at all, or when the bundle lacks the key. Either case could surface as a null, an exception, or an empty string rather than the fallback, and the behaviour should be uniform across both.

I keep the signature callers already use and leave the helper itself untouched, changing neither the missing-key path nor how present keys are read. The server test class gets a small test that calls the helper with the test activity and asserts "fallback" comes back. That pins down the contract without depending on any particular manifest entries existing in the test environment.